The search-results filter screen should let a user tap an option in each row (for example size 2). That row's "&key=value" parameter should be recorded, and the tapped option highlighted. The tap handler currently reads the tag's key, value and layout under names the tag object doesn't carry. The screen needs to behave correctly.

The click listener takes the tapped view's tag, probably the filter state object. It walks the activity's filterKeys and, for each slot whose key equals the tag's key, writes "&key=value" into filterParams. It then stores the value in activity.selectedValue, even when no key matched, and calls refreshLayout on the tag's layout. The filter screen fills its tags as selectedKey, selectedText, selectedValue and predicateLayout. The listener instead asks for key, value and layout, so the two sides disagree.

I could add alias fields to the state object. Two names for one datum invite drift, so I read selectedKey, selectedValue and predicateLayout directly and leave the logic alone.

A test should pin down four things. Tapping an item with key size and value 2 sets only the matching slot to "&size=2". An unknown key changes no slot but still updates selectedValue. Only that row's layout is refreshed, marking the item whose value matches. Submitting concatenates all slots into RequestUrl.